Menu entry kinds are modelled in more than one place. The event queue's key handling uses the old opcode enum, while menu entries and the ordinal tables use the enum that carries each entry's numeric type. The queue should use that same enum, so lookups by position agree everywhere.

Today pushKey takes MenuOpcode.values(), checks that key is at least 0 and less than that array's length, and uses key both to pick the opcode and to read Client.opcodeArgs, opcodeActionIds and opcodeParams. The menu code, such as MenuEntry.getType and the PlayerOptionOrdinals table, now works with e_2. e_2 keeps its constants in ascending type order and carries the numeric id. If the queue keeps indexing the old enum's values, the same key could name a different kind than the rest of the menu code expects. So I switch the import and both local types to e_2. The logic stays exactly as it is: same bounds check, same array reads.

The bounds check now follows e_2's constant count. I still need to confirm that the three Client opcode arrays are at least that long, or a valid key could overrun them. UNKNOWN sits at ordinal 0 and UNUSED_51 holds no type, but both are ordinary positions here, which is fine. Any remaining MenuOpcode users probably need the same switch. A test should push a key for a known ordinal, such as the one for WALK_HERE, and check that the matching opcode and argument values come out. It should also check that an out-of-range key is ignored.